ShopFeedPresenter is hard to read. Its two collaborators are stored in fields called view4 and context4, and the numeric suffix says nothing about what they hold. The Base64 call passes a bare 0, which only makes sense through a comment. Each load method also builds a service and a call in intermediate local variables for no reason. I'd like the presenter tidied so its intent is clear at a glance, without changing any behaviour. The two response callbacks read these fields, so they need to stay consistent with the presenter.

The presenter keeps its view and context in view4 and context4. The constructor sets them after super(view). loadFeeds uses the view to show either the top loader or the normal loader. loadFeeds and loadWishList each create a service through MyRetrofitInterceptor, store the resulting Call in a raw local, and enqueue a callback. getAuthHeader encodes the credentials with Base64.encodeToString(data, 0) and trims the result, because the default flag appends a line break. All of this works; the trouble is only readability. I'll rename the fields to feedView and screenContext. I'll also pass Base64.DEFAULT instead of 0, which has the same value, so the comment can drop its "flag 0 is" explanation.

The renamed fields are package-visible, and FeedResponseCallback and WishListResponseCallback read them directly. I have to update every use there: setRefreshing, setErrorMessage, the loader hide calls, setHasMore, showFeeds, refreshWishListState, and the getString on the context. I could add getters instead, but the callbacks already reach into the presenter this way, so renaming in place keeps the change small. Other code may also reference view4 or context4, and that still needs a search. For the load methods, chaining create, the request and enqueue removes the raw Call local and the now-unused retrofit2.Call import. The callbacks passed along stay the same, including the atTop flag and the presenter reference.

Behaviour should be identical. A test should check that loadFeeds with atTop true shows the top loader and with false shows the normal loader. It should also check that a failure on a non-top page hides the loader and sets hasMore back to true. On success, setHasMore should be called before showFeeds. The auth header should come out with the same trimmed "Basic " value as before.